In parseResourcePairs, the local names js1, array and temppair say nothing about what they hold, so the method is harder to read than it should be. They should be renamed to reflect their role, with behaviour left exactly as it is now.

parseResourcePairs turns a JSON string into a JSONObject and collects its keys with names(). The keys are resource location ids. If there are no names it returns an empty list. Otherwise it builds a DCResourcePair for each key, using the key's string value as the resource id, and it skips any pair for which build returns null. The logic is fine. The problem is the locals: js1, array and temppair only describe the type or the fact that the value is temporary. A reader has to work backwards from the comment to learn that the keys are resource location ids. I'll rename them to pairs, rlIds and pair so each name matches the comment above the method.

This is a pure rename, so I keep the control flow the same, including the early return when names() is null, the null check on build, and the raw ArrayList return type. Everything is local to the method, so no callers change. Existing tests should pass as they are. If any exist, they should cover the empty object and the empty-key skip.